The drama list tests only cover a server that is down. They never check that every tab's refresh spinner stops and each list stays empty when the server is reachable but answers every request with an error status. A spinner stuck on a failing backend would go unnoticed.

The test helper Host can start and stop the drama server, but stopServer calls server.stop(0) without checking anything. Calling it when the server is already gone would fail on a null server. I want a test that stops the real server, puts an error-answering server on the same port, and then restores things in a finally block. That block may stop a server that is already null, so stopServer has to do nothing when there is no server.

I add startFailingServer, which binds an HttpServer on the loopback address at the existing port. It sends every path a 500 with no body and closes the exchange. Reusing the port means the app needs no new configuration. A stub per endpoint would be more work, and one catch-all context covers all five tabs. The test should check that each tab's spinner stops with an empty list. It should also run stopServer before startServer in finally, so the port is free again.